The channel referrer string (for example "Referer=...|Origin=...") is turned into headers in two places. One is the cast request's custom data in the main activity. The other is the ExoPlayer screen's stream request headers. Each has its own copy of the parsing. The two copies can drift apart, so cast and local playback might send different headers for the same channel. The referrer should be parsed once, in one place, so that both paths always agree.

Today ActivityPlayerEXO has a package-private static getReferrerHeaders. It returns a HashMap built by splitting on runs of '|' and keeping each item whose split on '=' gives at least two parts. ActivityMain repeats the same loop inline when it builds the cast MediaInfo: it checks item.contains("=") before splitting and puts value[0] and value[1] straight into jsonObj. The two copies behave the same now, but nothing ties them together. I want one parser that both callers use. Because the cast code sits in ActivityMain and the player already calls ActivityMain.getUserAgent, I'll move getReferrerHeaders into ActivityMain as a package-private static method. The player will call it there, and the cast branch will loop over the returned map's entries into jsonObj. ActivityPlayerEXO then no longer needs its HashMap and Map imports.

I'll use a LinkedHashMap so the cast JSON keeps the same key order as the string. The old inline loop wrote keys in that order. The contains("=") check adds nothing, because an item without '=' splits to a single part and fails the length check anyway. Edge cases a test should cover: an empty or null referrer gives an empty map; "a=1||b=2" gives two entries; an item with no value is left out; and because of split("="), a value that contains '=' is cut at its second '=', the same as before. Duplicate keys keep the last value.